The test in which the post's author line opens its likes after the user liked it does not reliably hit the author line. When hints are enabled, a hint's pulse drawn on the post can catch the tap instead. The test should pass regardless of hint state.

thePostsAuthorLineOpensItsLikesAfterTheUserLikedIt builds a news page and opens the post in DetailActivity. It likes the post from the page's bar and then taps the author line. The test never sets the hints preference, so it runs with whatever hints the app shows by default. A hint's pulse overlaid on the post probably sits above the author line and takes the tap. The likes screen then never opens.

The simplest fix is to do what a user does in Settings: turn hints off before anything is built. I write the "show_hints" preference as false through FlipboardManager.instance.preferences and use commit so the write happens synchronously. I set it at the very start, before onAPageOfNews, so no view reads the old value. Trying to dismiss the pulse or tap around it would tie the test to hint layout. Whether other tests in the class need the same setting, and whether preferences get reset between tests, still needs a look. The test itself should keep asserting that tapping the author line opens the likes.